The age shown in days comes out one short when the period between birth and the current date crosses a spring-forward clock change. In New York, 1 March to 1 April 2021 reads 30 days instead of 31. Day counts should be whole local calendar days, so ages are right all year round.

The constructor of AgeCalculator takes the raw millisecond gap between the two Dates and divides by 86,400,000, truncating. That is fine in UTC. But when both dates are local midnights and a spring-forward change lies between them, the gap is an hour short of a whole number of days. Truncation then drops a full day. Rounding the quotient would hide this, but it would break the documented rule that 36 hours counts as 1 day.

Instead I shift the gap by the difference between the default TimeZone's offset at now and at dob, using getOffset(long) so daylight saving is included. That turns the gap into local wall-clock time before it is truncated. Across a fall-back change the gap is an hour longer and the correction removes that hour. With no change in between, the correction is zero. I leave diffMillis raw, since splitMonthsAndYears and anything else reading it probably expects it unchanged. A test should pin the default zone to America/New_York, expect 31 days from 1 March to 1 April 2021, and restore the zone afterwards.